The family information screen no longer builds against the app's shared helper class, AppUtils. It still calls older helper names for response checking, stack-trace logging, request headers and the background loader, and it overrides loader and request callbacks under names that no longer exist. The screen should use the helper's current API so the project compiles. Behaviour must stay as it is: read the user login off the main thread, then post the family request, show and hide the loading view, skip invalid responses, log errors, and cancel pending work when the fragment is destroyed.

FamilyInformationFragment leans on AppUtils in several places. It checks each response with isValidResponse and returns early when the check fails. It logs failures with getStackTrace(e) under tags such as "E.PostViewBorrowerInformationTask" and "E.MePersonalInformationFragment.validateThis". It builds request headers with getRequestHeaders, passing the stored language code. It also reads the user login through AppUtils.BackgroundTask, whose DataLoadCallback it implements with onPreLoad, onLoad and onPostLoad, and it starts that task with runTask on an executor. None of these names match what AppUtils provides now, so the fragment fails to compile.

The helper now uses checkResponse, getStackTraceString, getHeaders and executeTask. Its background loader is AppUtils.DataLoader, and its callback has onPreExecute, doInBackground and onPostExecute. ChatTabFragment already holds an AppUtils.DataLoader, and ContactsFragment is being moved to the helper's names in the same way, so this is one caller among several being brought into line. The request subclass in this fragment overrides onStart to show the loading view. That hook is now onRequestStart, and because the override carries @Override, a stale name is a compile error rather than a silent no-op. The loader's cancel also takes no argument now, so onDestroy calls cancel() instead of cancel(true).

I will update the call sites rather than add aliases with the old names to AppUtils. Aliases would leave two names for each operation and keep old habits spreading through the fragments. The changes here are mechanical: each old name maps to exactly one new one with the same arguments, except cancel, which drops its boolean. I keep the field named loadCallbackTask and change only its type, so onDestroy and the setup code keep their shape and the change stays small.

A few edge cases need care. The order of work must not move. doInBackground fills familyState.user, and only onPostExecute hides the loading view and calls postFamilyInfoRequest(requestCode), so the request still goes out after the login read. Dropping the boolean from cancel may change whether a running background read is interrupted. I still need to check how DataLoader.cancel behaves, but the read is short and its result is unused after destroy. The early return on a failed checkResponse must still come before any fields are built. The errorMessage captured just before it stays as it is, so the retry path still has its message.

Nothing else in this file should need to change. The log tags, the loadTask.cancelRequest() call in onDestroy and the request parameters stay the same. Other fragments that still use the old helper names will need the same treatment, and I should search the project for callers of BackgroundTask, runTask, getStackTrace and the other old names.

A test should confirm that opening the screen shows the loading view, reads the login and then posts one family request carrying the loan_borrower_id parameter and the language header. It should check that an invalid response leaves the fields untouched and that a thrown exception is logged under the same tag. Destroying the fragment mid-load should cancel both the loader and the request without a crash.